Push notifications currently always play a sound and are always posted, so users cannot silence them or turn them off, even though the app stores preferences for both. Notifications should honour those stored settings: no notification when notifications are disabled, and no sound when sound is disabled, while lights, vibration and auto-cancel keep working as before. Separately, tapping a notification opens the activity with the wrong launch behaviour, because most of the intended intent flags (new task, exclude from recents, no history, single top, clear top) are lost.

When a message arrives, this callback builds an Intent carrying the title, summary and URI, then a Notification with lights, sound, vibration and auto-cancel, and posts it through NotificationManager with no condition. The intent flags are applied with repeated setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and even FLAG_ACTIVITY_NEW_TASK is lost. I keep the first call as setFlags(FLAG_ACTIVITY_NEW_TASK) to start from a clean value, and switch the rest to addFlags so the flags combine. DEFAULT_SOUND and the notify call both ignore the user's preferences.

I gate DEFAULT_SOUND on isNotificationSoundEnabled() and the notify call on isNotificationEnabled(). I prefer gating the post over returning early at the top of the method. The intent and notification are cheap to build, and this keeps the existing structure and the surrounding try/catch intact. Returning early would be equally correct, but it touches more of the method. Lights and vibration stay unconditional, since no separate preference for them is asked for. These two helpers must exist in this class. They probably read the app's shared preferences through the available context. Their default values need a careful look: a user who has never opened settings should keep today's behaviour, with both enabled. If reading the preference throws, the surrounding catch swallows the exception and no notification appears, so the helpers should fall back to true rather than fail.

Tests should check four things. The launched intent carries all five flags together. The notification's defaults include DEFAULT_SOUND only when the sound preference is on, and always include lights and vibrate. NotificationManager.notify is not called when notifications are disabled. Absent preferences behave as enabled.